The Teltaza store listing only gets the first page of stores from the repository. The screen keeps its own pages and next-page key to load more, which is fragile. The repository should offer the listing as a paged stream that fetches more stores as the list scrolls, and it should still report a paywall page to the caller.

Today StoreRepository's searchProducts emits a single call to api.getTeltazaStores with page 1. TeltazaL1Screen tracks later pages in its own state: a pages list, a nextKey of type TeltazaL1PageKey, and a loadingMore flag. That duplicates paging logic the project already has in TeltazaPagingSource, which takes the api, a filter id, the filters and a page callback. So I'm adding a repository method that wraps it in a Pager with a PagingConfig of page size 10 and returns its PagingData flow. A paywall page arrives through the callback as Any?, and the screen casts it to PaywallData. That keeps the repository free of paywall types.

On the screen, I'll drop the manual paging state. It collects the flow with collectAsLazyPagingItems and remembers it keyed on attempt, so a retry builds a fresh source. The first page still supplies the header and footer. A test should scroll the list and see a store from the next page appear.